The playback screen still gets its snapshot and recording file names from the old demo helper, while the rest of the app, such as the live-play screen, uses the app's own file-name utility. Playback snapshots and recordings should be named and placed the same way as everywhere else, so files from both screens end up together and follow one scheme.

Today PlayBackActivity imports FileNameUtils from the demo.app.main.util package. It calls getScreenshotPath for a snapshot and getVideoPaths for a recording. After getVideoPaths it rewrites the "dav" in the first path to "mp4" and passes all the paths on to startRecord. The app.util.FileNameUtils class has getSnapshotFileName, which returns a timestamped .jpg under the external files folder. It also has getRecordFileNames, which returns a .dav video path at index 0 and a .jpg snapshot path at index 1, both built from the same stamp. PlayOnlineActivity already imports app.util.FileNameUtils, so I switch the import and both calls in this activity.

The "dav" to "mp4" rewrite still fits, because index 0 holds the .dav video path. The rewrite uses replaceAll, so it touches every "dav" in that path, not only the extension. The folder comes from getExternalFilesDir, which I should check is unlikely to contain "dav". A test should check that a snapshot ends up as a .jpg in that folder and that recording receives an mp4 path at index 0 and a jpg path at index 1. I also need to check whether anything else still uses the old helper.